When I edit a text element in the model editor and confirm, the new text always goes to the element 'text_1', not to the element I selected. It should update the element whose id the page returns, so that editing any text element works. Also, if the image callback returns nothing that can be parsed, the activity should not crash.

Right now the text flow calls javascript:back(). It takes the returned value, strips the quotes, splits it on the comma and keeps the first part as id. It even shows that id in a toast. But then it calls addText with the hardcoded literal 'text_1', so the id is thrown away. The fix is to pass the id instead. It goes through JSONObject.quote, the same way the entered text already does, so it becomes a properly escaped JS string and not raw text. For a callback of "7,text" the script becomes addText("7",...). The existing test asserts the old 'text_1' form, so it has to expect the quoted id instead.

In the image flow, gson.fromJson on the decoded value can return null, probably when the page sends back nothing or null. Then imageBack.id throws. I'll add an early return when imageBack is null. I'll leave the unquoted id in the addImage call alone, because that flow isn't what this task is about.